The smart briefing invoice group model calls its summed value `totalBalance` and its color `agingColorArgb`. Those names tie the model to aging groups and balances only. I want neutral names so the same group model can serve other kinds of briefing groups without awkward naming.

Two places build `SmartBriefingInvoiceGroup` today. The aging conversion, the `SmartBriefingInvoiceAgingGroup.toSmartBriefingInvoiceGroup` extension, passes `totalBalance` as the sum of each invoice's `amountSummary.balance` and `agingColorArgb` from `agingColorArgb()`. The generic `groupInvoices` path passes only `totalBalance`, which probably means the color parameter has a default. The field names assume every group is an aging bucket summing balances, and that reads wrong for the generic grouping. I am renaming the constructor parameters to `amount` and `colorArgb`. The values stay the same: the same balance sum and the same color function. Only the labels change.

The data class declaration has to change too. So does every reader of `totalBalance` and `agingColorArgb`, which are probably UI composables and mappers elsewhere. Those all need a look. I am keeping the private `agingColorArgb()` helper name because it really is aging-specific. For tests, I want to check that the grouped `amount` still equals the summed balances and that aging groups still get their color.